The RMI client stub for `PlotParameters` is out of step with the `garnerix` packages. Its static setup looks up the `BaseRecord[]` parameter of `setRecords` under an `nxopen` package name that does not match the `garnerix.cae.ftk.BaseRecord` type the interface uses. Several of its method hashes also no longer match the current method signatures. As a result the stub probably cannot initialise, and remote calls can be rejected by the server. The stub should resolve its methods against the real types and send hashes that match the current interface, so remote plot-parameter calls work again.

The stub's static block resolves each remote method through reflection on `garnerix.cae.xyplot.PlotParameters` or `BasePlotParameters`. It caches the `Class` objects in `m_class$...` fields and loads them through `_get$Class`. Every lookup names a `garnerix` type except one. For `setRecords`, the parameter class is loaded by the JVM array name `"[Lnxopen.cae.ftk.BaseRecord;"`. The `getRecords` method casts its result to `BaseRecord[]`, and the sibling stubs cast to `garnerix.cae.ftk.BaseRecord[]`. So that string points at a package the interface does not use. The load probably fails, or at least does not find a `setRecords` taking the real array type, and the whole static initialiser goes down with it. That would take every method of the stub with it, not just `setRecords`.

The second problem is the long constants passed to `ref.invoke`. In RMI these are method hashes derived from the method name and its descriptor. A descriptor includes the fully qualified names of parameter and return types. The constants for `getRecords`, `plotTemplate`, `plotType`, `setPlotType` and `setRecords` do not match the signatures as they now stand with `garnerix` types. The skeleton or dispatcher on the server side matches on the hash, so a wrong hash makes the call fail even when the method object resolves. I need the hash for each of the five methods whose descriptor mentions `BaseRecord`, `PlotGraphTemplate` or `PlotType`. Methods over primitives only, like `setComplexOption`, `setDeviceIndex`, `setViewPortIndex` and `setToCreateStandalonePlot`, keep their constants.

The fix is to correct the array name string to `"[Lgarnerix.cae.ftk.BaseRecord;"` and replace the five hashes with the correct values. `BasePlotParameters_impl_Stub` and `OverlayParameters_impl_Stub` need the same new `getRecords` and `setRecords` hashes, because the method is declared once in `BasePlotParameters`. Their values must agree with this stub's. `StandardBeamSectionBuilder_impl_Stub` has the same kind of wrong array name for `Point2d[]` and needs the same treatment. Other stubs probably do too, and I should search the project for remaining `"[Lnxopen` strings and stale hashes.

I will leave the cache field names like `m_class$$Lnxopen$cae$ftk$BaseRecord$` alone. They are only private static slots, and their odd names carry no meaning at runtime. Renaming them would add churn without changing behaviour. The one case to be careful about is the array form itself. `Class.forName` needs the `[L...;` binary name for an array, so I keep that shape and change only the package. I also should not touch the comments about null results and the single-argument array; those behaviours stay as they are.

Editing the constants by hand is risky, because a single wrong digit only shows up as a remote failure. So I want each new hash computed from the actual `Method` object, not copied loosely. The sibling stubs give a cross-check for `getRecords` and `setRecords`, since those constants must be identical across all three. For `plotTemplate`, `plotType` and `setPlotType` I have to derive the values myself.

A test should load `PlotParameters_impl_Stub` and assert that the class initialises and `setRecordsMethod` is non-null. It should also check that the resolved method's parameter type is `garnerix.cae.ftk.BaseRecord[]`. For each remote method, it should compute the RMI method hash from the resolved `Method` and compare it with the constant the stub sends. That pins down all five changed values and guards the unchanged ones. Finally, an end-to-end call of `setRecords`/`getRecords` and `setPlotType`/`plotType` against a live implementation would confirm the server accepts the hashes. It should cover null arrays and null results, which the stub passes through unchanged.